The chat card layouts and the feed, profile and story composables refer to several shared types and helpers only by terse names that say nothing about what they are. These include the three-argument lambda interface, the icon type, the holder of the UI node factory, the value returned by `composer.m()`, the background-modifier helpers, the colour-scheme local and the text call. That makes these files hard to read and review. I want those names replaced everywhere with descriptive ones, so the code explains itself. Nothing visible should change: same layouts, same colours, same text.

`ChatCardLayouts` is a three-argument lambda that picks a layout from its `kind` byte. Kind 0 gives a compact icon-and-text row. Kind 1 gives a padded full-width variant. Kind 2 goes to the section title. Any other kind renders a title row followed by list lines. It implements `kn2` and keeps its optional icon as a `kz2`. In each branch it builds nodes using the factory from `jl3.i0`. It stores what `composer.m()` returns in locals typed `jq4`, paints icon backgrounds with `kn6.n`, reads colours through `k51.a` and draws every string with `km6.b`. `FeedComponentsKt`, `AuthProfileComposablesKt` and `StoryChatComposables` use the same short names. Reading any of them means remembering what each short name stands for.

The problem is only about names. The code already says in comments what these things do: they build nodes, carry composition locals, fill shapes with a background, hold the colour scheme and call Material text. The type names do not reflect any of that. So I give each one a name that matches how it is used: `LambdaOfThree`, `VectorImage`, `NodeFactoryHolder`, `CompositionLocalsRef`, `ShapeBackgrounds`, `ColorSchemeLocal` and `MaterialTextCalls`. The fields and methods on them (`i0`, `n`, `g`, `b`, `a`, `getReal`) keep their current names. Renaming members would widen the work and make call sites harder to check against the current ones.

I could instead add wrapper classes or static forwarding helpers with readable names and leave the old types alone. Java has no type aliases, though. A wrapper for `kz2` or `jq4` would not be the same type that `composer.m()` returns, that `optionRow` accepts or that `actionButton` checks for. Every call site would need conversions, and an `instanceof` check could fail quietly. Renaming the declarations in place keeps one type per concept and leaves the bytecode shape of every call the same.

The main risk is a partial rename. Every reference in every file has to move together, or the build breaks. The `instanceof` check and cast in `actionButton` also have to change, or the icon would be dropped silently. Comments that name the old helpers should change too, such as the ones explaining how `dirty` bits map into the slots of `km6.b` and `kn6.g`. Otherwise they point at names that no longer exist. Other short names in these files stay for now, including `tv6`, `vu6`, `tu6`, `ok2`, `y32` and `m53`. Renaming them can come later.

Nothing about runtime behaviour should move. The constructors keep assigning the same kinds: kind 2 with the subtitle as payload, and kind 3 with a list payload. The alpha values passed to `BoxedColorBits.c` stay the same, as do the changed-flag constants handed to the text call and the balance of `e0` and `q` calls. One existing quirk also stays: the five-argument constructor with a kind outside 0 to 2 still reaches the list cast with a String payload. It is not the subject of this rename.

The first check is that the whole project compiles with no leftover references to the old names. That catches any file the rename missed. After that, an existing or new composition test for `ChatCardLayouts` should render one card of each kind. It should confirm the same title and subtitle text appears, a null `source` still drops the icon and its spacer, and list lines still stack under the title. A test of `optionRow` and `actionButton` with an icon passed in should confirm that the icon still reaches the real composable.